When the phone is turned while the invoice shows the failed card payment sheet, we have no way to reproduce that rotation in our journey tests. We need a test helper that re-creates the shown activity the way the system does on rotation. Then we can check that the sheet comes back once and that "pay again" still starts the charge.

Journey keeps a map, built, from each activity it has launched to its Robolectric ActivityController. The helpers use it to drive lifecycle steps, but nothing re-creates an activity. The failed-card-payment sheet is a fragment whose listener comes in through its constructor, so after a rotation the system rebuilds it without that listener. Only a real re-creation (state saved, instance destroyed, a new instance built from the saved state) exercises that path. Starting a fresh activity would not.

I'll add a generic recreate(T) that takes the activity's controller out of built and calls controller.recreate(). It stores the new instance under its own key, so later lookups such as shown() still find it. Then it idles the main looper so the resumed activity settles, and it returns the new instance cast to T. Passing an activity that Journey never built would give a null controller, which is probably acceptable for a test helper. The test should show the sheet again on the turned activity, with exactly one visible CardPaymentBottomSheet, and a tap on pay again should raise the count of transaccion requests.